The activity's permission request now goes out as an activity-for-result launch. Robolectric tests that read the last requested permissions and call onRequestPermissionsResult directly no longer exercise the real path. Tests need one shared way to answer that request as the system would, based on what is granted at the moment of answering. The bridge test, and the new console page tests, need to rely on it.

Today the bridge test idles the main looper and reads shadowOf(a).getLastRequestedPermission(). It then grants coarse location and calls a.onRequestPermissionsResult itself with a zero-filled results array. That only reaches the code if the activity asks through the classic requestPermissions call. Once the request goes through the activity-result contract, it probably shows up as a started-for-result intent instead. That intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. The answer has to come back through receiveResult with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. Calling the old callback would skip the launcher entirely.

I'll put a helper in the shared Launch class, next to the other helpers, so several test classes can use it. It idles the looper and takes the next for-result intent. It builds results from a.checkSelfPermission for each name and feeds them back with RESULT_OK, then idles again. It returns the names so callers can still check what was asked for. Building results from the current grant state means any grant a test wants reflected must happen before the answer. That is why the coarse-location grant in the bridge test moves ahead of the call. If no request was started, the helper fails on a null. That is acceptable, because every caller expects a request. The test should pin down the requested set and the reported states.